The splash screen code no longer lines up with the classes it uses. It gets the image loader and reads the loading state through members that do not match their current API. The splash screen should build again, keep showing the ad banner, and react to load errors correctly.

Today `SplashFragment` does two things that no longer fit its dependencies. The `ads` observer fetches the loader with `ImageLoader.getInstance()` before calling `loadPlaceholder` on the banner `ImageView`. The `errors` observer returns early when `loadingState!!.isLoading` is true; otherwise it hides `progressbar_splash` and carries on with error handling. The same kind of drift shows up in other files that are being moved to their current names. Examples are `isLoggedIn()` as a call, `getArguments()`, `FacebookSdk.fullyInitialize()` and `InputValidator.isNetworkConnected`. This fragment needs the same treatment.

I am not adding a wrapper or compatibility shim. I am calling the current members directly: `ImageLoader.get()` for the loader and `isValid` on the loading state. The guard keeps its shape. It returns when the state is valid and falls through to hide the progress bar and report the error otherwise. I still need to check that `isValid` really means "nothing to report" here, because flipping that meaning would hide real errors. I also keep the `!!`, so a null state would still crash just as it does now. A test should cover two cases. First, a valid state leaves the progress bar visible. Second, an invalid state hides it, and the ad banner still loads through `loadPlaceholder`.